The session interceptor reads the stored session token from shared preferences twice per request: once to build the header value and again to decide whether to attach it. The two reads can disagree, and the repetition makes the code harder to follow. Read it once and use that value for both.

Right now the interceptor builds the cookie string by concatenating the int under APP_SESSION_ID_KEY, a space, and the string under APP_SESSION_TOKEN_KEY. Then it calls getSharedPreferences and getString a second time for the TextUtils.isEmpty check. If another thread clears or updates the token between those two reads, the check can pass while the header holds a stale or "null" token. The reverse can also happen. Beyond that, it is simply redundant work on every request.

I'll read the token once into a local variable and use it both in the cookie concatenation and in the emptiness check. The id is only used once, so it can stay inline. The header format stays "id token", and the header is still attached only when the token is non-empty. I'm not touching the builder or the rest of the chain. A test should check two things. A stored id of 42 with token abc must produce "42 abc" on the forwarded request. An empty or absent token must leave the request without the header.